Tapping a preset in the home-screen presets widget can fail on Android 8.0 (API 26) and later when the app is in the background, because the tap starts EQService as an ordinary background service. Preset taps should reliably reach the service on every supported Android version.

Right now PresetsWidget builds one click PendingIntent per preset row with PendingIntent.getService. It passes the row position as the request code and PICK_ACTION plus a "pos" extra, and sets FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. From API 26 a background app may start only a foreground service, so a plain getService tap can be refused. EQService moves to the foreground at once in onStartCommand, so getForegroundService fits. The switch widget and the visual switch widget have the same getService call. Rather than branch on SDK_INT in three providers, I'll put a single pendingService helper in IntentUtils, next to pendingActivity. It uses getForegroundService on 26 and up, falls back to getService below, and keeps the same flags.

In this widget the request code must stay pos, not 0. Otherwise every row shares one PendingIntent, FLAG_UPDATE_CURRENT overwrites its "pos" extra, and every tap picks the last preset. The android.app.PendingIntent import is no longer needed here. A test should check that each row's PendingIntent carries its own pos. On API 26+ it should also check that the intent targets a foreground-service start.